The icon picker item-click listeners report their result to the caller with a bare -1 instead of the named Android result code. That makes the intent hard to read and easy to get wrong. They should use the standard success constant, with no change in behaviour.

Right now, `IconBackgroundItemClickListener.onItemClick` puts the background key from `IosLikeIconBackgroundActivity.getBackgroundKey` into `resultIntent` under "background_key". It then calls `setResult(-1, resultIntent)` and finishes the activity. The Javadoc has to explain that -1 means RESULT_OK, which shows the literal is not self-describing. The theme and app listeners in the same package have the same pattern.

I'm replacing the literal with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and dropping the "(-1)" from the comment. RESULT_OK is -1, so callers' result checks behave exactly as before, and the extras, finish call and request codes are untouched. I'm doing the same in the sibling listeners so they stay consistent. Other places in the project may still pass raw result codes and are worth a look. A test only needs to pin down that clicking an item yields RESULT_OK with the expected "background_key" extra and finishes the activity.